The start run can only open a module that sits on the bottom bar, picked by its title with -Dtab=.... Modules that live under the "more" tab fail with "no tab ...", so their screens cannot be captured or checked at all. Any module title should work. A module reached through the "more" menu should come up just as that menu would show it. Whatever screen is opened should also be given time for its downloaded content to arrive before the screen image and its text are taken.

Today openTab in AppRun walks the BottomBar tabs by position until getTabAtPosition returns null. It clicks the tab whose title matches, calls StandIn.waitFor(() -> true) once, and throws an AssertionError "no tab " + title if none matches. Start then runs its own loop of about three seconds, calling StandIn.waitFor and sleeping 50 ms, so that content can arrive. The gap is that modules under the "more" tab have no tab of their own, so the lookup fails for them.

Driving the "more" menu through its views would tie the helper to that menu's layout. Instead I keep the tab path first. If no tab matches, I look through TitanApp's session manager modules for an AppEntry with that title. I build its fragment with the cache manager's createFragment and show it with activity.showFragment using FragmentAction.REPLACE_WITH_BACKSTACK. That is probably how the menu itself opens an entry, but I should check it. Because the helper now opens any module, I rename it to open and make the error say "no module ". A title that is both a tab and a module still goes to the tab.

The waiting moves into one settle method. It idles the main looper through ShadowLooper.idleMainLooper for 1500 ms, sleeping 20 ms between rounds, and turns an interrupt into an AssertionError. Both paths of open call it. Start calls open instead of openTab and replaces its inline loop with settle, so its StandIn import can go. A check should open one tab title and one "more"-only title and confirm each screen's text shows, and confirm that an unknown title still fails.